The exam score bean is called ScoreUtil. That name suggests a helper class, but it is a Serializable data holder for one exam, and in one of its forms for one student's result in that exam. The misleading name makes the score screens and adapters harder to read. The class should be renamed to match what it holds, and every screen and adapter that passes or receives it should be updated, with no change in behaviour.

This screen keeps a field of the bean type. In the per-student branch it casts the "stu_exam" intent extra to that type and then reads getStu_exam_name for the title before it loads scores. The same type is also used by NewScoreAct, the three-rate list and results screens, ResultsQuerySelectTestAct and ExamScoreAdapter. Some build it with the exam-list constructor and some put it into intents as a Serializable extra. The class itself has two constructors with fields, and nothing in it is utility-like, so the name is the only problem. I am renaming the class to ExamScore and updating every import, field, cast, list and constructor call. I am not adding an alias or wrapper, because a leftover ScoreUtil would keep the confusing name around.

The main edge case is serialization. serialVersionUID stays fixed, but Java serialization also records the class name. Any ScoreUtil instance that is persisted or still in flight when the app updates would no longer deserialize. That probably only matters for saved instance state across an upgrade, and it still needs a look. A test should check that an ExamScore passed through the "stu_exam" and "theTestBeanModel" extras arrives intact.